Both places where the activity hands itself to AdstirTerminate, the terminate button's click handler and onDestroy, cast AdstirsdkActivity.this to AdstirsdkActivity. That type is already known, so the cast is pure noise. The call sites should pass the activity plainly, with no change in behaviour.

Right now the terminate button's click listener and onDestroy both build a new AdstirTerminate and pass (AdstirsdkActivity)AdstirsdkActivity.this. The qualified this already has the type AdstirsdkActivity, so the cast changes nothing at compile time or at run time. It only hints that the helper once needed a more specific type than callers had. I drop the cast in both places rather than leave one behind, so the two call sites stay identical. Nothing about when termination fires changes. The comment in onDestroy still holds: result notices go out on every configuration change such as rotation.

The AdstirTerminate constructor probably also gets reworked alongside this, perhaps to accept a plain Activity or Context. Its parameter type needs no change for passing the bare reference to compile, since the bare reference already has the type the cast gave. A test only needs to confirm that both the button and onDestroy still construct AdstirTerminate with this activity instance.